Tapping a push notification while the game is already running crashes the app, because MainActivity's onNewIntent throws an error instead of handling the intent. The notification's data and extras should reach Firebase Messaging, and the activity should keep the new intent as its current one.

At present onNewIntent in MainActivity does nothing except throw an Error. The error says MessageForwardingService cannot be resolved. Any new intent sent to the running activity crashes it, and that includes a notification tap while the game is in the foreground. What this method needs is the usual Firebase Unity forwarding pattern. First call super.onNewIntent, then setIntent so that later getIntent calls see the new intent. Then build an intent aimed at MessageForwardingService with ACTION_REMOTE_INTENT, copy over the incoming intent's extras and data, and start the service. For this to compile, the Firebase messaging import has to resolve, so the build setup needs to be checked to make sure that dependency is on the classpath.

I forward to the service rather than parsing the payload myself. The Firebase Unity plugin expects the payload to arrive through that service, and handling it here would duplicate its logic. I copy the data URI along with the extras, because a link-style notification carries its information in the data. A test should drive the activity through pause, newIntent and resume under Robolectric. It should then assert that exactly one started service targets MessageForwardingService, with the forwarded URI as its data and ACTION_REMOTE_INTENT as its action.